Toast calls in SupportUtils, and in many other classes across the app, pass bare 0 or 1 as the duration. Some have comments explaining the number and some do not. The durations should be written as the named Toast constants so readers see the intent directly, with the same behavior on screen.

In SupportUtils, two Toast.makeText calls take a raw int duration. The browser-not-found fallback in the ActivityNotFoundException handler passes 1, and the generic message toast near the end of the other method passes 0. Each has a comment saying what the number means. The comment is only needed because the literal is opaque. If I use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, the code explains itself and the comments can go. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so what users see does not change. The calls still show the same strings, with the same context and the same timing.

This is one case of a pattern that appears across the codebase. SplashInitTask, ConnectionRunnable, DispatchRunnable, the resolution listeners, the hybrid-mode classes and the Kotlin ShareCodeCopyListener all do the same thing, and I'll sweep those the same way. I could write a shared helper, but that would hide a platform call behind a new name for no real gain. There is little for a test to pin down beyond checking that each toast keeps its short or long duration. A lint check for literal durations would probably help keep the raw numbers from returning.